Several list-building spots size their ArrayList through a local helper, CollectionsBase, whose method names don't even agree (sizeOrDefault, collectionSizeOrDefault, collectionSize). The same helpers already exist in the Kotlin standard library. I'd like those call sites, including AwemeListPage's merge, to use the standard-library versions so there is one consistent, well-known source.

AwemeListPage's merge copies its own awemes into a new page, then builds an ArrayList of aids whose initial capacity comes from CollectionsBase.sizeOrDefault(mergedAwemes). The sibling classes reach the same helper under other names: collectionSizeOrDefault, collectionSize in LikesListCallback, and sizeOrDefault again in PlayRequestConverter and RecFeedListCallback. HttpHeaders also goes through a separate StringUtils.equals for case-insensitive name matching. I'm switching every one of these to CollectionsKt.collectionSizeOrDefault(iterable, 10), and StringsKt.equals where relevant. The Kotlin function takes the fallback size explicitly, so I pass 10 at each call.

The capacity is only a sizing hint. The aids list still gets one entry per aweme, and as the comment says, duplicates inside the other page all get appended. So I don't expect the results to change. A test should check that merging pages keeps order and aid contents. After this I still need to look at whether anything else uses the unnamed helpers and whether the imports can go.